Toast calls throughout the app pass a bare 0 as the duration to ToastHandler.show, as in the PDF import cancel toast in PdfImportHelper. Readers cannot tell which duration is meant. Every such call should state the short duration by its standard Android name, with the same behaviour as today.

In PdfImportHelper, when an import is canceled, the code builds a plural message from plurals_import_canceled_pd_pdfs_already_imported_toast_msg, with successCount choosing the form. It passes that message to ToastHandler.show with a literal 0 as the last argument. That 0 probably means Toast.LENGTH_SHORT, whose value is 0, but the literal hides that. The same pattern shows up in TaskAddImage, FolderPresenter, ComposerViewPresenter, SpellingCorrection, MenuPresenterManager, NotesFragment, AiMenuManager and others, so I want to fix it across the whole codebase, not only here.

I'll use the framework constant rather than a new app-level constant or a wrapper overload. It is the name readers already know, and the value stays 0, so the toasts do not change. Each file needs the android.widget.Toast import. I still need to check that ToastHandler.show treats its third argument as a Toast duration and not some other flag. There is no real behaviour to test beyond the code compiling and the cancel toast still appearing with the short duration.